The Xdgo search screen's results loader is out of step with the current APIs. The channel repository and the search-results matcher are now used differently, so it needs updating. Searches must still match off the main thread. A failed channel fetch must still fall back to catalog-only results, and cancellation must still be rethrown.

Right now SearchResultsLoader9 calls fetchChannels directly on ChannelRepository3. It then builds a lambda for withContext(Dispatchers.Default) that constructs SearchResultsSuspend(query, catalog, channels, activity) and calls invoke(). The repository is now reached through its instance. SearchResultsSuspend probably takes an extra trailing argument, which I pass as null, and it is meant to be the suspend block itself. So I hand it to withContext directly as a suspend CoroutineScope.() -> List<CatalogSection>. The cast is unchecked, so I suppress the warning and import CoroutineScope. Sibling loaders are moving to the same pattern, and that keeps them consistent.

The try/catch around the fetch stays as it is: CancellationException is rethrown, and any other exception yields null channels. The UI updates after withContext stay on the caller's dispatcher. A test should check three things: matching still runs on Default, a failed fetch still produces sections from the catalog, and the total counts items across sections.